In the read-history list, the red "删除" button behind each swipeable row is always composed, even when the row is at rest. It can show through or be hit when it shouldn't be. It should exist only while the row is actually slid aside. The same holds for the group action buttons on the bookshelf group rows.

Separately, every coroutine in these screens that fetches data, deletes entries or moves a row should be pinned to the main thread before it touches UI state. Finally, the two row helpers should invoke their composable content without an unchecked cast that needs suppressing.

Today `swipeToDeleteRowContent` draws a `Box` with the red delete action aligned to the end of an 84.dp container and puts the content `Row` on top of it, offset by `offsetX`. The action `Box` is composed unconditionally, with its `clickable(onClick = onDelete)`. When `offsetX` is 0 the row is supposed to cover it. Nothing guarantees the row fully hides it during animations or collapses, and the button stays a live target in the hierarchy. `SwipeGroupRow` has the same layout with three actions. The fix is to compose the action only while `offsetX.value < 0f`. `offsetX` is an `Animatable` read during composition, so the action appears as soon as the drag or the `LaunchedEffect` animation moves the row left, and disappears once it settles back at exactly 0. I prefer this to toggling on `showImage` or `isRevealed`. Those flip on a drag only at its end, via `settleDeleteSwipe`, so the button would be missing while the user is mid-drag and the row is already partly open.

One edge case: reading `offsetX.value` in composition means the row recomposes on every animation frame while it moves. That is acceptable for one small `Box` per row. The content `Row` already reads it through `Modifier.offset { }`, which stays layout-only. `dragDeleteSwipe` presumably clamps the offset to the range between minus the button width and 0. If it ever let the value go slightly positive, the button would correctly stay absent.

For the coroutines, each `scope.launch` in `loadPage`, the batch delete, `deleteSingle`, and the drag and settle handlers in `detectHorizontalDragGestures` gets `Dispatchers.Main`. The scope is probably already main-bound if it comes from `rememberCoroutineScope`. But `deleteSingle` takes `scope` as a parameter, and stating the dispatcher at each call site makes the assumption explicit. Those blocks write `historyList.value`, `deletingKeysState`, `isLoading` and the `Animatable`, and they call `showHistoryMessage` with a `Context`, so they must resume on the main thread whatever the caller passes. The same treatment goes to the group detail and bookshelf screens so the three stay consistent. This file needs `kotlinx.coroutines.Dispatchers` imported if it is not already.

`BatchSelectRow` and `SwipeToDeleteRow` take an explicit `Composer` and `$changed`. They forward those to the private composable lambdas by casting each lambda to a plain function type with the composer and int appended, under `@Suppress("UNCHECKED_CAST")`. At runtime a `@Composable` lambda value is a `ComposableLambda`, and its `invoke` overloads take the parameters plus composer and changed. Casting to that type states exactly what the call relies on and removes the suppression. It costs an import from `androidx.compose.runtime.internal`, an internal package whose shape could change between Compose versions, so it is worth checking against the pinned runtime. The argument order stays as it was.

Nothing else in these row bodies changes. The click handler still hides the row when `showImage` is set and navigates otherwise, and `pointerInput` is still keyed on `item.uniqueKey`.

Tests should pin these behaviours. A row at rest has no "删除" node in the semantics tree. After a left drag, or after setting `showImage` true and letting the animation run, the node exists and clicking it calls `onDelete`. Hiding the row removes the node again once the offset returns to 0. The same checks apply to the three group actions. For the coroutine side, a test can call `deleteSingle` with a scope on a non-main dispatcher and confirm that the state updates still land.